The login test's helpers for playing WeChat's auth answer, idling the main looper and waiting on a condition can't be used by tests in other packages. New screen tests need them, and the 10-second wait is too tight for slower back-end round trips.

Today `weChatAnswers` is an instance method of `LoginFlowTest`, so a caller needs a test instance. `idle` and `waitFor` are static but package-private, so tests elsewhere can't reach them. `weChatAnswers` probably relies on an instance field for its context, which is what ties it to the instance. Copying the WeChat intent-building into every new test class would duplicate the SDK-specific `SendAuth.Resp` setup. Instead I make all three helpers public static. `weChatAnswers` then takes its `Context` from `RuntimeEnvironment.getApplication()`, which is the current test's application, so it stays correct across tests.

I also raise `waitFor`'s deadline from 10,000 to 30,000 ms. It only fails on timeout, so passing runs are not slowed, but a busier suite gets more room. `LoginFlowTest`'s own tests should keep passing unchanged. Any test in another package that calls these helpers should work without creating a `LoginFlowTest`.